In MonitorTask, the result set from the task lookup query is closed only when reading its rows succeeds. If reading a row throws, the result set stays open and the database resource leaks. The result set should always be closed, whether reading succeeds or fails.

Right now the code runs query 1040 through the executor and loops over the ResultSet with rs.next(). It copies TASKID, CREATOR and LAST_UPDATE_TS into id, creator and lastUpdateTs, then calls rs.close() as a plain statement after the loop. Any exception thrown by next() or one of the getters skips that close, and the ResultSet is left open. The exception then goes to whatever catch blocks surround this code, such as the ConnectionFailException handler, and none of them touches rs.

I'll wrap the loop in try/finally and close rs in the finally block. try-with-resources would also work, but the assignment of rs comes before this block, and a plain try/finally keeps the existing structure and handler flow unchanged. The last-row-wins and no-rows-keeps-previous-values behaviour stays the same. A test should make a getter throw partway through the loop and check that close() is still called and that the exception still propagates as before.